In the insight list screen, the toolbar-visibility observers are registered through an opaque single-letter method `a(...)` on the visibility LiveData. This makes the code hard to read and inconsistent with the rest of the fragments, which are moving to the standard LiveData API. The screen should subscribe in the usual, readable way, with the bottom-padding behaviour left as it is.

In `InsightListFragment`, both places that react to `getToolbarVisibility()` on `MainActivity`'s `getViewModel3()` call `a(getViewLifecycleOwner(), ...)`. The first lambda sets the adapter's bottom padding from `state.content`, using the toolbar height when it is true. The second ignores the event value and asks `isToolbarVisible()` instead. The name `a` is unclear, and the sibling fragments are switching the same kind of calls to `observe(...)` and `getValue()`. So this file should match them.

I'll replace each `a(owner, observer)` with `observe(owner, observer)` and keep the lambdas, the `instanceof MainActivity` guards and the lifecycle owner untouched. The padding logic stays exactly the same. I still need to check that `getToolbarVisibility()` returns a type with `observe` and that `observe` behaves like `a` did. Otherwise the compile fails or delivery changes. The code doesn't make it clear why both places observe the same LiveData. Merging them would change behaviour, so I leave that alone. A test should confirm that toggling toolbar visibility still moves the list's bottom padding between the toolbar height and the fallback.